The shared UI test helpers use local names that are hard to follow. A connection is called `c` and a touch event is called `e`. An Intent is named `main`, although `main` elsewhere means the main activity. In `tapEndIcon`, a lambda named `find` sits next to calls of the `find` helper, and a resource id is named `icon`. Reading and changing these helpers takes more effort than it should, and the `find` overlap invites mistakes. The names should say what each value holds. The helpers' behavior and signatures must not change.

Several helpers in this file use local names that mislead. `api` opens an `HttpURLConnection` and names it `c`. It sets the method, the JSON content type and the optional bearer token, writes the body, and reads either the input stream or the error stream depending on whether `responseCode` is below 400. `dragComposeText` builds each `MotionEvent` as `e`, dispatches it and recycles it. Short names in such small scopes are tolerable. The real confusion is in three other places.

The first is `tapEndIcon`. It looks up the `text_input_end_icon` id and stores that int as `icon`. It then defines a lambda named `find` whose body calls the file's `find(field) { ... }` helper. The code compiles because the zero-argument lambda cannot take those arguments, so the call resolves to the function. A reader still has to work that out. The second is `sheet`, which also names its lookup lambda `find`, an echo of the same helper. The third is `mainScreenFrom`, which holds an `Intent?` in a var called `main`. In `openProductDetails`, `main` is a `MainActivity`, so the same word means two different kinds of thing in one file.

I am renaming rather than restructuring. I could fold the lambdas into repeated expressions, or pull the `waitUntil`-then-return pattern into a shared helper. Either would change the shape of code that works, and the actual complaint is only about readability. So `c` becomes `connection` and `e` becomes `event`. In `sheet` the lambda becomes `fragment`, since it yields the dialog fragment. In `tapEndIcon`, `icon` becomes `iconId` and the lambda becomes `shownIcon`, which ends the overlap with `find`. In `mainScreenFrom` the var becomes `mainIntent`.

Each rename has to cover every use, or the code either fails to compile or silently refers to something else. In `tapEndIcon`, the comparison `it.id == iconId` must use the new int name, while the inner call stays `find(field)`, the real helper. In `mainScreenFrom`, `mainIntent` is a var that the `waitUntil` lambda assigns, so Kotlin cannot smart-cast it afterwards. The `mainIntent?.let(::open)` form has to stay, and the `!= null` check inside the lambda must use the new name too. In `sheet`, the lambda is still called twice, once inside `waitUntil` and once for the return. That is intended, because the second call fetches the fragment fresh. The `check` messages and the 400 threshold stay exactly as they are.

The same pattern appears in the push notifications test. There a lambda named `main` returns the first started Intent aimed at `MainActivity`, and it is then passed to `AppScreens.open`. I will rename it to `mainIntent` so both places read alike. That test's assertions and messages stay the same. It is worth searching the project for other `main`-as-Intent locals, though I won't assume any exist.

No new test is needed, since nothing observable changes. The check that matters is that the suites using these helpers still compile and pass. That covers `api` calls against the storefront replacement, `sheet` lookups, `dragComposeText`, `tapEndIcon` on a text input layout, `mainScreenFrom`, and the push notification test that opens the main screen from the splash. If any of those change result, a rename has captured the wrong symbol. The most likely place for that is the `find` versus `shownIcon` spot in `tapEndIcon`.